The printer image module keeps its own byte-array helper in a util package, and it duplicates the shared byte-array helpers that the codec package already provides. Having two copies of concat and copy logic invites drift and double maintenance. I want the command builders in PrinterCommands (status, parameter, text and raw-data commands) to use the shared helper. The byte sequences these builders emit must stay exactly the same, because the printer firmware depends on them. Code that builds printer commands should not change its behaviour at all.

Today PrinterCommands imports ByteArrays from com.welreno.printer.image.util and uses two of its methods. concat takes a byte[][] and joins the pieces. buildStatusCommand uses it with one six-byte block. buildParamCommand uses it with a block that differs from that one only in its last byte (0x01), plus the id split low byte first, which truncates the id to 16 bits. copyTo takes source, source offset, destination, destination offset and length. The text and data builders use it to place the UTF-8, GB2312 or raw payload at index 11 of cmdBytes, before the trailing 0x00 terminator.

The shared helper in com.welreno.codec is also called ByteArrays, but its methods are named concatBytes and copyBytes. So this is mostly a matter of swapping the import and renaming each call site. I'm not adding a thin adapter that keeps the old names, and I'm not keeping the local util class alive. Either one would just keep the duplication we are trying to remove. I still need to check that concatBytes accepts a byte[][] the way concat did, or a compatible varargs signature. I also need to check that copyBytes uses the same argument order and the same System.arraycopy-style semantics. If the offset and length arguments were swapped, the payload would be silently misplaced.

There are edge cases around empty and null input. If a payload is empty, copyBytes must accept a zero length without throwing. Otherwise cmdBytes ends up as the header plus the terminator, as before. A null source probably never reaches these calls because getBytes produces the arrays, but I want to confirm the shared helper doesn't behave differently on null compared with the old one. Other classes in the image package probably import the old util ByteArrays too. I need to migrate them in the same pass and then delete the old class. The module's build file also needs a dependency on the codec module, if it isn't there already.

Tests should pin down exact outputs. buildStatusCommand should return the six bytes 1A 5D 00 1A 4F 00. buildParamCommand should append the id low byte then high byte after the 01 variant of that prefix, including a case above 0xFFFF to show the truncation. For the text builders, the tests should check that the payload starts at index 11 and the last byte is 0. The cleanest approach is to capture the outputs from before the switch and assert byte-for-byte equality afterwards.